Several container test classes each start and stop their own GreenMail SMTP server on the test port, with the same setup and teardown copied into each class. That duplication is error-prone: any test that makes the GRP send mail needs a listener on the configured port, and forgetting it breaks the test. Every test on the shared container base should get a fresh SMTP receiver per test. Separately, the SIRAJ reconciliation test only checks that the reconciliation file was archived, not what it contains. It should verify the exact stored content.

Right now QuadramentSirajTest starts a GreenMail on ServerSetupTest.SMTP in its @Before method alongside the fake FTP server, and stops both in @After. ItineracionsTemisTest and DocumentsItineracioTest carry near-identical arrencarCorreu/aturarCorreu pairs. All of them extend ContenidorTestBase. So the natural home for the mail server is the base class: a protected servidorCorreu field with its own JUnit @Before/@After. Subclasses keep reading servidorCorreu through GreenMailUtil without change. JUnit runs superclass @Before methods before the subclass ones and superclass @After methods after, so the mail server wraps the FTP lifecycle cleanly. The method names must differ from the base's, or a subclass would override them silently. That is why the FTP methods become arrencarFtp/aturarFtp, and the other subclasses simply drop their copies and the unused imports. I keep GreenMailUtil where a test still reads message bodies.

One cost is that every container test now binds the SMTP test port, including tests that never send mail. That is cheap, and it stops mail-sending code from failing because nobody is listening. The other option is an opt-in helper, but that keeps the same risk of forgetting it.

While I'm in the SIRAJ test, asserting only that llistar("quadrament") contains the file is weak. I want to pin the archived bytes exactly: the coincident reference with count 1, the differing reference with count 1, then the unknown 99999999 with count 1. Each line ends in a newline and the content decodes as UTF-8. That checks that the file is archived unchanged, not just that it exists. The existing checks on the .resultat.txt file, the mail body and the FTP file's removal stay as they are.